The MytoadFrame action-listener classes use unclear names: a field called this$0 and parameters like paramMytoadFrame and paramActionEvent. That makes them hard to read and maintain. The field and parameters should have plain, descriptive names, and each listener should behave exactly as before.

Each listener, such as MytoadFrameToolBarRollbackListener, holds a final reference to the owning MytoadFrame in a field named this$0. The constructor takes a paramMytoadFrame argument, and actionPerformed forwards its paramActionEvent to the matching handler on the frame, toolBarRollback_actionPerformed in this case. Nothing is broken. The names just obscure a very simple delegation. I'm renaming the field to frame, the constructor argument to mytoadFrame, and the event parameter to e, the usual Swing convention. I could turn these into inner classes or lambdas instead, but that would change the class structure and the constructor signatures the frame probably relies on. Keeping the names private and local avoids that risk.

The same pattern repeats across the other listeners, including DoSql, Commit, Remove, Setting and the menu items. I'll apply the identical rename to each so they stay consistent. Because the field is private and the parameters are local, no callers change. Any test only needs to confirm that firing each listener still invokes its matching handler on the frame with the same event.